When a search term matches no products, the app goes back to the search screen without telling the shopper why. The product list pops itself off and the search screen simply reappears, as if nothing happened. The search screen should instead say that nothing was found for the term that was typed. The search test for this case should also check for that message. Opening the search in that test should go through the real path, the Shop tab and then its search action, rather than a navigation shortcut the user never takes.

Today the product list reaches NOTHING_FOUND and just calls popBackStack, so the search screen comes back with nothing to say. The existing test, aSearchWithNoHitsEndsTheListsLoadingAndGoesBackToTheSearch, only checks that the plp destination was visited and that a SearchFragment with a view is showing again. My plan is for the list to hand its search term back through the previous back stack entry's savedStateHandle. SearchFragment then removes that value when its view is set up and shows the term. The app already has the string Search_no_results_message_dialog, which takes the term as an argument. I am using the back stack handle instead of a shared view model or a fragment result, because it is tied to the entry being returned to. Using remove also means the message appears only once, not again when the view is recreated later. Searches with no term, such as visual search, keep the plain pop.

In this test file I am renaming the no-hits test to match what it now covers. After the return it waits for the no-results text formatted with "zzzz" in the search screen's view. The text is only there once the search view has been rebuilt, so a wait is the right check rather than an immediate assertion.

I am also changing openSearch. Right now it navigates with NavigationDirections.navigateToSearch, which skips the path a user takes. It should instead click nav_item_shop on the shown fragment, idle until a MenuFragment is showing, and then use the Robolectric shadow's clickMenuItem on action_search. That checks the menu wiring too. The NavigationDirections import is no longer used and MenuFragment has to be imported. The existing wait for the history entry "coats" still comes before any typing, because a query typed earlier would have the history replace the suggestions.